When several TypefaceSpan instances are created with different typefaces, all of them end up rendering with whichever typeface was passed to the most recently constructed span. Each span should keep and apply its own typeface, so mixed fonts in one piece of text display correctly.

Right now TypefaceSpan stores the typeface in a static field. The constructor writes TypefaceSpan.typeface, and the static applyTypeface(Paint) reads that shared field. So every span in the process shares one value, and the last constructor call overwrites it for all spans that already exist. The spans are probably applied lazily during measure and draw, after all the constructors have run. That is why earlier spans pick up the wrong font.

The fix is to make the field a final instance field and assign it with this.typeface. applyTypeface then has to become an instance method so it can read that field. Any callers inside the class, probably updateDrawState and updateMeasureState, already run on an instance, but I should check they still compile. The null check stays as it is, so a span built with null still leaves the paint's typeface unchanged. A test should build two spans with different typefaces and confirm that each one sets its own typeface on a fresh TextPaint. It should also confirm that a null span leaves the paint's existing typeface alone.